Integer literals across the mod's block and item group classes are wrapped in redundant (int) casts, for example in drop fallbacks and ore vein sizes. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

In RudakoraliumBlock the drop fallback builds an ItemStack of KoraliumItem.block with a count written as (int) (1). The ore feature passes its vein size as (int) 8. Both values are already int literals, so the casts do nothing. The same pattern shows up in StostalakowBlock's fallback of nine talak items, in TAHKoraliumItemGroup's icon stack, and in SolBlock's vein size of 14. Probably more files have it too, so I want to sweep the whole project rather than fix one class.

The fix is to drop the casts and keep the literals exactly as they are. Nothing else needs to change. I'll leave the CountRangeConfig arguments and the block-matching lambdas alone, since they have no casts to remove. Without a cast the literal is still an int, so the same constructor and method overloads get chosen. There is nothing new for a test to check beyond the build compiling and drops and ore generation behaving as before.